When the customer group list contains placeholder heads or a 未分组 entry ahead of the 黑名单 entry, the re-inserted 未分组 group and its head land in the wrong place after cleanup. They should sit in the intended spot relative to 黑名单, whatever was removed before it.

In clearAndInsertUnknownWithHead, I walk the list with an iterator and advance pos for each entry. When I reach 黑名单, I probably record that position as blackPos. Every EmptyHead and every 未分组 entry is removed through the iterator, but pos is never adjusted for those removals. So blackPos is an index into the original list. The later insertion of the 未分组 group (gid "0", number = total) and its EmptyHead works on the shortened list. Each removed entry that came before 黑名单 pushes the insert point one slot too far.

The simplest fix is to decrement pos whenever I remove an entry. pos then tracks the index among the kept entries, and the existing insert step needs no change. Recomputing the position with a second pass would also work, but it adds more code for the same result. Removals after 黑名单 only matter if 黑名单 appears again, and the last one still wins. I'll update the doc comment to match. A test should place EmptyHead and 未分组 entries before 黑名单 and check where the inserted pair lands.